The in-app payment code is moving to a newer Google billing wrapper, and this payment utility still uses the old purchase type, the old pay-state fields and the old way of passing the product id. Until it is brought in line, the Google Play purchase flow does not fit the new billing layer. The product id has to reach the order list, the delayed pending check and purchase handling. Success, pending, owned-item and consume-error results must also reach the same callbacks they reach today. Behaviour should otherwise stay the same.

Right now this utility imports `PurchaseWrapper` and reads results through `PayState.purchaseList` and `PayState.code`. It puts the product id for a Google purchase into `ShareParams.uid`. That happens in both branches of the point-test check, from `PayTestHolder.getPointProduct()` or from `iabProductId`. The same `uid` is then used to record the product/order pair in `ValidateUtils.updateOrderList`, to remember `sku` when the status is 3, and to pass the product into `validateOrderOnPurchaseUpdate` on success.

The billing layer underneath is being swapped. Elsewhere the code moves to `BillingManager2` and `BillingListener2`, and the purchase type becomes `GooglePurchase`, which exposes `signature` where the old code read `developerPayload`. In the new layer the pay state exposes `purchases` and `responseCode`. The product id probably travels in `ShareParams.title`, since that is what the new pay entry seems to read, but I should confirm that against the pay implementation. If this file keeps writing `uid`, the product id never reaches the new flow.

In this Kotlin file I'll import `GooglePurchase as PurchaseWrapper`, the same way other Kotlin callers are handling it. That keeps the rest of the file's type references unchanged and limits the edit to the fields that really changed meaning. Java callers can't alias an import, so they switch to `GooglePurchase` by name. Renaming every use here would add noise for no gain. I'm not adding a compatibility shim on `ShareParams` or `PayState` either, because two names for one value would let them drift apart.

All the spots that touch the product id have to move to `title` together. That covers the point-test branch, the normal branch, the `updateOrderList` call, the status-3 assignment of `sku`, and the success call to `validateOrderOnPurchaseUpdate`. If any one of them still reads `uid`, it gets null. The worst case is the delayed pending check, because it would run with an empty sku and nothing would fail loudly. The status-5 path has to keep its branching exactly as it is. A `responseCode` of 8 goes to `onConsumeError`. Any other code validates `purchases` and then calls `onError`. A non-`PayState` result still produces no callback. The owned-item path reads `purchases` the same way. The `imageUrl == "subs"` check for `isSub` and the `description` order id are untouched. Alongside this, `GooglePayUtils` moves to `sku` on the record wrapper and `disconnect()` on the manager. The engines log and serialize `signature`. I still need to look at the remaining users of the old field names across the project.

A test should check that the product id reaches both `updateOrderList` and the pay call through `title`, in point-test mode and in normal mode. It should check that status 3 stores that same id as `sku` and sets `isSub` from `imageUrl`. It should check that `responseCode` 8 triggers only `onConsumeError`, while other codes pass `purchases` to validation and then call `onError`. Finally, a success result should pass `purchases` and the product id through unchanged.